ShapeImageView crashes or draws a wrong mask when it is drawn before it has a size, or after its size changes. The polygon mask is built once and never rebuilt. The view should draw safely at any size, and the mask should always match the current dimensions.

Today createMask only builds mRectMask when it is null. It uses measuredWidth and measuredHeight as they are at that moment, and onDraw then draws it with mRectMask!!. This causes two failures. If the measured size is zero, Bitmap.createBitmap fails on a zero dimension. If the view is later remeasured at a new size, the old ALPHA_8 mask stays and no longer lines up with the content being clipped. And if drawing happens while the mask is still null, the forced unwrap crashes.

I'll have createMask return early when either measured dimension is not positive. I'll also rebuild the mask whenever the cached bitmap's width or height differs from the current measurement, instead of only when it is null. In onDraw I'll draw the mask only if it exists, so an unsized view skips the mask rather than crashing. The old bitmap is not recycled explicitly here. That should be looked at if resizes are frequent. A test should cover a zero-sized view drawing without a crash, and a resize producing a mask with the new dimensions.